The helper class that checks notification state, channel importance and full-screen intent permission relies on a small set of local notification wrapper classes. These duplicate what the AndroidX core library already provides, so the project carries two parallel ways of asking the same questions. I want these checks to go through the library's own notification manager wrapper, and I want the local duplicates to have no remaining callers here. The checks must answer exactly as before: whether notifications are on, the importance of the "ac" channel, which settings page opens, and full-screen intent access.

Today the helper answers notification questions through three local classes from the notification package. NotificationAccess wraps the system manager and exposes areEnabled() and a manager field. ChannelList.getChannels takes that manager and returns the channel list. FullScreenIntentAccess.canUse takes the same manager and answers whether full-screen intents may be used. areNotificationsEnabled, isChannelHighImportance, the settings-intent builder and hasStorageAccess all go through these classes. Functionally they mirror the AndroidX NotificationManagerCompat class and its Api26Impl and Api34Impl nested helpers, so keeping both only adds surface to maintain.

I plan to switch each call site directly to NotificationManagerCompat. areEnabled becomes areNotificationsEnabled. ChannelList.getChannels becomes Api26Impl.getNotificationChannels. FullScreenIntentAccess.canUse becomes Api34Impl.canUseFullScreenIntent. Each gets the compat object's manager field. Then the three notification imports go away and the one androidx.core.app import takes their place. I could keep the local classes as thin forwarding shims, but that keeps the duplication I want to get rid of. The call sites are few and mechanical, so pointing them straight at the library is simpler.

The behaviour must not move. areNotificationsEnabled still returns false when the app-level switch is off. On API 26 and above it looks for the channel with id "ac" and returns whether its importance is greater than 0. If no such channel exists it falls through, since a missing channel counts as enabled. isChannelHighImportance still compares the "ac" channel's importance with >= 4. The settings-intent builder still opens CHANNEL_NOTIFICATION_SETTINGS with the "ac" channel extra when notifications are on, and the app-level page otherwise. hasStorageAccess still returns true below API 29. From 29 to 33 it still uses SystemApiHelper.checkFullScreenPermission(context) == 0, and from 34 on it uses the full-screen-intent check. Its name doesn't match what it checks, and I'm not sure why it is named that way, so I'll leave it alone. I'll only update its comment to name the new call.

I'll keep the redundant inner SDK_INT >= 26 ternaries inside the blocks that are already gated on 26. They are harmless, and dropping them belongs in another change. Whether the code compiles depends on whether the manager field and the Api26Impl and Api34Impl helpers are reachable from this package. In stock AndroidX they are package-private or restricted, so I still need to check the NotificationManagerCompat this project builds against. If they aren't reachable, the public getNotificationChannels() and canUseFullScreenIntent() instance methods would be the fallback.

Other callers of NotificationAccess, ChannelList and FullScreenIntentAccess elsewhere in the project probably need the same migration. Once nothing references those classes they can be deleted, but I'll search for usages before removing them.

For tests, I want to pin down the observable answers across SDK levels and not the wiring. With the app-level switch off, areNotificationsEnabled is false. With the "ac" channel at importance 0 it is false, and with the channel missing it is true. isChannelHighImportance should be true at importance 4 and false at 3. The settings-intent builder should pick the channel page only when notifications are on. hasStorageAccess should return true below 29, follow the permission check from 29 to 33, and follow the full-screen-intent answer on 34 and above.